The city search screen has fallen out of step with the shared pieces it is built on. The base activity and presenter types now live under different names and packages. The generated search layout binding uses new view names. The result adapter, the search presenter and the loading helper have also renamed their fields and methods. As a result the screen no longer builds. It should work exactly as it did before: typing and submitting a search, the clear and other buttons, the Japanese city-picker link, the "no results" state, and cleanup when the screen closes.

SearchCityActivity extends a BaseActivity imported from the mvp package, and createPresenter returns a presenter.Presenter. Every view is reached through the SearchBinding fields: etInputSearch, btnBack, ivSearch, ivClear, rvSearchResult, tvTopCity, tvClickTips and tvNoFound. The presenter's list is seeded through presenter.results. The adapter's list goes in through adapter.data and its click handler through onItemClickListener. onDestroy calls dismissLoading. All of these names have moved in the shared code. The base activity now comes from the base package and the presenter type is mvp.BasePresenter. The binding's views are named searchInput, searchIcon, micButton, clearButton, resultList, tertiaryText, primaryText and secondaryText. The presenter holds cities, the adapter holds items and clickListener, and the loading helper is hideLoading. The activity has to follow.

I am not going to add compatibility aliases back into the shared classes. Other screens are moving to the new names too. Keeping both spellings alive would leave two ways to reach the same field, and this activity would stay tied to names that are going away. So this file changes to the new names in place: the imports, the createPresenter return type, each binding reference, the presenter and adapter fields, and the onDestroy call. I keep every listener object, its argument and its order as it is.

The part I need to read most carefully is the binding mapping. It is not a plain one-to-one rename. The listener that sat on btnBack now goes on searchIcon, and the one on ivSearch now goes on micButton. I assume the new layout places those views where the old back and search buttons were. Still, I want to look at the layout itself so the back handler doesn't end up on a view that behaves differently. The text views follow a clear pattern. tvTopCity becomes tertiaryText and keeps its Japanese title, its visibility, the underline paint flag 8 and the launcher-backed click. tvClickTips becomes primaryText and shows the tap-to-add hint in both locale branches. tvNoFound becomes secondaryText and is toggled against resultList.

One change is not a rename. The list's layout manager is built with new LinearLayoutManager() and no arguments, but androidx's LinearLayoutManager has no such constructor. I pass the activity, as other new code in the project already does with LinearLayoutManager(context). Everything else stays the same. The adapter is created once and reused. Later calls replace items and call notifyDataSetChanged. WeatherUtils.isListEmpty still chooses between showing the empty text and showing the list.

Some behaviour stays fragile and is easy to break during the edit. The Japanese check still reads Locale.getDefault(), not the resource configuration compared a few lines earlier. The comments say so, and I leave that logic alone. In onDestroy, super.onDestroy runs before hideLoading and before the text watcher is removed from searchInput. I keep that order so the renamed helper runs at the same point as dismissLoading did. I also still need to confirm that hideLoading on the new BaseActivity is safe to call when no dialog is showing.

The other callers of SearchCityPresenter and MultiTypeAdapter probably need the same field renames, and those are separate edits. For tests, I want to check three things. A search with no results shows secondaryText and hides resultList, and a non-empty result does the opposite. Under a Japanese default locale, tertiaryText is visible and underlined and primaryText shows the Japanese hint; under any other locale only primaryText is set. After onDestroy, typing into searchInput no longer reaches the text watcher. I also want a quick manual check that the back, search and clear taps land on the intended views.